The device-connection flow has no test for a wrong device password. After a user scans a device QR code and enters an incorrect password, the app should show the server's refusal message as a toast, "رمز دستگاه نادرست است", and keep the user on the registration screen rather than moving on. This needs to be covered so regressions in error handling are caught.

The existing tests in ConnectDingTest cover the successful path. They log in through the app, tap have_ding_btn, follow to the connect activity, feed a scanned Result carrying ApiServer.SEED_DEVICE_QR into ConnectDingFragment.handleResult, and end on ManagerActivity with USER_INFO stored. Nothing checks what happens when the server rejects the device password. I want a test that takes the same path up to the password field, types a wrong value ("111111") into device_pass_txt, and taps next_step_btn.

The test should pin down two things. First, the toast text equals the server's message exactly, trimmed, so it fails if the app shows a generic or local string. Second, the shown fragment is still a RegisterDeviceFragment, so the flow does not advance. I'll use Robolectric's ShadowToast and wait until a toast exists, because the request is asynchronous. I need to confirm that the standin ApiServer rejects "111111" for the seed device with that exact message. If it doesn't, the stub server needs adjusting. I'm using a different phone number from the success test so the two tests' state stays apart.